The AOD service tests cover only one path: the screen goes off with the chart enabled, the AOD appears with the chart, and unlocking removes it. Several behaviours have no coverage. A disabled widget should be left out of the AOD. A low battery should keep the AOD from starting. The overlay trick should open its activity and close it on unlock. Chart drawing should colour rising and falling candles and write the status line, or show only the status when there is no data. These need regression coverage so refactors of the AOD don't quietly break them.

Today the test class has a single test. It sets the battery to 80, turns on Service_AOD_Enabled and Chart_Enabled, builds MainActivity, runs ServiceHost, and checks that Service_Initial exists. It then sends ACTION_SCREEN_OFF, checks that the AOD view carries aod_chart, and sends ACTION_USER_PRESENT to check that the view is gone and SettingsStore.runningInBackground is false. Every other test I want begins the same way and differs only in battery level, whether the chart is on, and whether Enable_Overlay_Trick is set. So I'll pull that setup into one private helper that takes those three values, and the existing test will call it with 80, chart on, trick off.

The first new test covers the negative branches. With the chart off, the AOD should still appear but aod_chart should not be in it. After an unlock, I'll drop the battery to 10 and turn the screen off again, and no AOD should show. I'm relying on Dont_Run_Battery_Percent defaulting to 10, with the rule that the level must be above it. That makes 10 exactly the boundary case, which pins the comparison as strict rather than inclusive. I'll say so in a comment, because if the default changes, this test is what breaks. I'll also assert that runningInBackground stays false here.

For the overlay trick, the service should start OverlayActivity when the screen goes off. I'll take the next started activity from the shadow application and check its component class name. Then I'll build that activity from the same intent, send USER_PRESENT, and assert isFinishing(). Building from the real intent, rather than a fresh one, keeps any extras the service passes along.

The chart test is the delicate one. Service_AOD.drawChart is static and takes a position, exchange, interval, base and quote, a status suffix, and a JSONArray of candles. I'll pass two candles: one that closes above its open, and one that closes below. The status TextView, aod_chart_status, should read "BTC/USDT 1h Binance.com (OK)". To check the candle colours I need real pixels. Robolectric's legacy graphics doesn't rasterize, so the class needs @GraphicsMode(NATIVE). I'm putting it on the class, not just this test, which probably costs a little speed but keeps the setup the same across all tests. I'll sample a pixel in the first candle's half and one in the second's, and compare them with R.color.aod_chart_up and aod_chart_down.

The coordinates (150,100) and (450,100) assume a particular bitmap width and vertical scaling. I still need to check how drawChart sizes its bitmap and maps the high/low range, so that both points land on a candle body and not on background or a wick gap. Then I'll call it again with a null array and "(Error Loading)". The status should update and the ImageView should have no drawable, so a stale chart can't linger after a failed load.

The imports follow from this: Bitmap, BitmapDrawable, ImageView, TextView, JSONArray, GraphicsMode and OverlayActivity. Sibling test classes for the widget toggle, Service_Initial and the boot receiver use the same ServiceHost pattern, so the helper style stays consistent with them.